The group list screen's code has misspelled local variable names: "expandar" for the filter-area expander image and "fitlerEdit" for the filter text box. The same kinds of typos are being cleaned up across the contact list code. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In GroupListActivity, initExpander and showExpander each look up the R.id.expander ImageView into a local named expandar. initFilter looks up the R.id.filter EditText into fitlerEdit. These are plain local variables, so the misspellings have no effect at runtime. They only make the code harder to grep and read. The same typo shows up in ContactListActivity's expander methods. Related misspellings such as the "Listenter" names and _inflator are being fixed in the contact list classes at the same time, so I am fixing this file in line with them.

I rename expandar to expander and fitlerEdit to filterEdit. The resource IDs, drawables and listener logic stay exactly as they are. Because each variable is local to one method, nothing outside that method can refer to it. The only thing to check is that every use inside each method is renamed, including the setImageResource call in showExpander. No new test is needed beyond a build. The toggle and filter behaviour should be identical, and a quick manual look at expanding and filtering the group list would confirm it.